The conference console is out of step with the visit controller's outcome-reporting calls. Timeouts, network failures and background timeouts should each reach the controller as the matching reported outcome. Video should be on only when the visit's multiway video setting allows it. A console that comes back, whether recreated or opened from the resumed-visit notification, should reload the conference the way the reload button does. Showing or hiding video should re-apply audio state even when the visibility value does not change.

Right now the view model forwards lifecycle events to controller hooks named after the events: handleTimeout, reconnect, onNetworkTimeout and onBackgroundTimeout. The controller now speaks in reported outcomes, and I am moving the chat-side BaseVisitViewModel onto the same calls. So a user timeout becomes reportTimeout, a network timeout becomes reportFailure and a background timeout becomes reportAbort. I still need to look at whether the old controller hooks held any side effects beyond reporting. The constructor sets videoEnabled from the container's general video flag. Whether this console shows video should instead follow the multiway video setting, which VisitContainer now exposes, and the null-container guard stays in place.

For reconnect I am not keeping a controller-side reconnect. A console that comes back should behave exactly like the reload button, so I call startConnection directly. That reuses one code path rather than keeping a second, slightly different reconnect routine. BaseVisitViewModel has no conference to reload, so its reconnect only logs and leaves polling running.

setVideoVisible currently calls conferenceManager.refresh() after setting toolbarVisible. The audio helper observes that flag, so the refresh is not needed. However, an observable set with an unchanged value probably does not notify, which would leave the audio state un-applied. I therefore call notifyChange() explicitly after the set. When the value does change, observers may be told twice, and that should be harmless if re-applying state is idempotent.

Tests should check four things. videoEnabled is true only when the container is non-null and multiway video is enabled. reconnect starts a fresh connection. Each timeout reaches its matching report call on the controller. setVideoVisible notifies observers even when the value repeats.